In the combiner that merges door status, aux heat status, vehicle context and vehicle converant, the callback parameters have generic or misspelled names. It is hard to tell which value is the door state and which is the aux heat state. Readable names would make the code easier to maintain.

The Func4 passed to Observable.combineLatest takes the results of getDoorStatus, getAuxHeatStatus, getVehicleContext and getVehicleConverant. Its call method names the first two VhaFeatureState arguments vhaCommandState and vhaCommandState2, and the last one coverant. Both feature states have the same type, so the only thing that tells them apart is their order. A reader has to count positions to know which is which. The comment in the body says the combined values are thrown away and the data only reaches the composite event through the cache writes in each source's doOnNext. So the names have no effect on behaviour, but they still mislead anyone reading the code or adding logic later.

I rename the parameters to doorState, auxHeatState and converant, following the order of the sources passed to combineLatest. vehicleContext already fits, so it keeps its name. This is a rename only: parameter names do not change the signature, and the body does not use them, so nothing else needs to change. No new test is needed. Existing tests around the composite event should pass unchanged.